The select command still runs on the old command, controller and screen-manager calls. So it cannot hang off a menu entry the way the other handlers now do. Picking an entry should send the chosen index together with that entry's label, refresh the canvas and show the "Xin chờ" wait notice.

Right now `SelectCommand` implements `Command`. Its `display()` passes the host's `source` and the index to `Controller.getInstance().select`, calls `ScreenManager.update()`, and then shows "Xin chờ" as a plain message. The other handlers (`Worker`, `LevelApplier`, `UseItemHandler`, `Loader`) are being moved onto `ModAction.run()` with `Service` and `GameCanvas`. This one has to follow, or a menu entry cannot carry it. I could keep the old interface and put an adapter around it, but the rest of the code builds `MenuItem`s straight from `ModAction`s, so a wrapper would be one more layer for no gain.

The host becomes a `MenuItem`, and what goes to the server is its `label` rather than a `source`. The argument order flips to index first, so `Service.select` needs a look to confirm it takes (int, label). I keep the order the same: send, then `GameCanvas.instance.update()`, then the wait notice through `showWait`. Wherever `SelectCommand` is constructed with a `Host`, the call has to pass the menu entry instead. It is probably worth checking how a null label behaves. A test should confirm that one run sends this index and label exactly once, updates the canvas, and then shows "Xin chờ".